Migrating home-screen widgets from the older app version is broken. The migrator assumes the legacy pair and list widget settings use field names and constructor shapes they do not have, so it does not line up with the legacy types in app.currency3. The per-widget settings entry point also reaches into the migrator's settings store through a helper that no longer fits. Users upgrading with pair or list widgets on their home screen should keep their currencies, opacity, colours, theme, flags and text size. They should not end up with blank or unconfigured widgets.

The migrator reads each legacy widget's values out of the old shared preferences and packs them into a legacy settings object. It resolves the currency codes through currencyResolver and saves a new PairWidgetConfig or ListWidgetConfig through widgetPreferencesDataSource. The trouble is how it uses the legacy objects. It calls them LegacyPairWidgetSettings and LegacyListWidgetSettings and reads baseCurrencyCode, targetCurrencyCode, backgroundColor, currencyCodes, displayFlags, displayBaseCurrency and textSize from them. The legacy classes in app.currency3 are PairWidgetConfig and ListWidgetConfig. Their properties are baseCode, quoteCode, backgroundStyle, selectedCodes, showFlags, showBaseCurrency and textSizeSp. So the migrator is written against a shape that does not exist.

I'd rather not rename the legacy classes or add matching properties to them. They model data the old app wrote, and other code may depend on them as they are. Instead I'll import them under the aliases the migrator already uses, so they don't clash with the new app.currency.prefs config types imported as PairWidgetConfig and ListWidgetConfig. Then I'll switch every property access to the real names. That keeps the mapping code readable and puts the fix in one place.

Two spots need more than a rename. The list widget constructor apparently wants a concrete ArrayList for the codes, so I'll wrap currencyCodes in ArrayList(...) when building it. On the way out, selectedCodes probably comes back as a loosely typed List, not List<String>. I'll cast it to List<String> before mapping each code through resolveCode, which takes strings. That cast relies on the migrator having filled that list with strings itself, and the ArrayList it builds does exactly that.

The extension migrateLegacyWidget lives in app.widget3. It used to reach the internal settingsPreferencesDataSource constructor property and call setDecimals from app.currency3. I want the constructor property private like its siblings. I'll expose the store through a small internal read-only getter, and the extension will call saveInt on the store directly instead of the old helper. The setDecimals import goes away there. Other callers that read settingsPreferencesDataSource from outside the class still need a look.

The behaviour of the mapping itself stays as it is. A widget whose base or quote code doesn't resolve is skipped via return@forEach. Opacity is clamped to 0.0–1.0. For list widgets, text size is clamped to 13–25. Resolved codes equal to the base are filtered out and duplicates are removed. The defaults for missing keys don't move: a list widget's opacity defaults to 0.6f, flags to true, text size to 16, and light text on pair widgets is true unless the stored text colour is 0. The comment about a list widget whose remaining codes don't resolve and so keeps no migrated config stays accurate.

A test should seed legacy preferences for one pair widget and one list widget. For the pair widget it checks that the saved config carries the resolved base and quote, the clamped opacity, the background style and the light-text flag. For the list widget it checks that the selected codes keep their order, with the base and any duplicates gone, and that flags, base-currency display, dark theme and a clamped text size survive. It should also check that an unresolvable base code leaves no config, and that migrateLegacyWidget writes through the settings store for the given widget id.